In the expanding widget layout, when the Time element is swapped for the larger TimeBig group, Time itself is never marked as placed. The layout can then place Time a second time later on, so the clock appears twice. Time should be placed only once.

When the loop reaches "Time", it calls addGroup with a single-element list containing "TimeBig" and then moves on. As far as I can tell, only TimeBig ends up recorded. isPlaced(elementId) checks singleElements and placedElements, so isPlaced("Time") stays false. The doc comment even states that Time can be placed again later. Any later pass that fills space by asking isPlaced("Time") will therefore add the regular clock next to the big one.

The fix I want is to add elementId to placedElements right after the TimeBig group is added, and to update the comment to say that both TimeBig and the Time it replaces count as placed. One alternative is to special-case "Time" inside isPlaced, but that puts the substitution rule in two places. I still need to check that nothing else depends on Time being absent from placedElements. A test should lay out a set that includes Time, confirm that isPlaced("Time") returns true after the swap, and confirm that the final layout holds TimeBig once and never plain Time as well.